The host-side test classes each carry their own copies of the same plumbing: launching the app the way the launcher does, searching a view tree for the first visible widget of a type, and making up for Robolectric not telling a content observer about changes to a URI above the one it watches. The copies are drifting apart. One class even delivers those changes by hand after every spinner selection. I want that plumbing in one shared test helper so every test gets the same launch, lookup and change delivery, and new tests don't need to copy it again.

Right now AppHost defines a nested ContentResolver shadow, DescendantsNotified. HomeJobsTest borrows it through its @Config. AppHost's run() builds the MAIN/LAUNCHER intent for StartupActivity itself. TeamsJobsTest keeps a private find over views plus a deliverChanges step that reaches into ShadowContentResolver, apparently with reflection judging by its Field and List imports. So a test's results depend on which class it lives in and on whether it remembered to pull in the shadow. HostDriver already holds the shared pieces (startServer, pump, follow, screenText), so it is the natural home for the rest.

The underlying gap is the one the shadow's comment describes. On a device, a list loaded from a URI like .../tournament/20 reloads when the sync writes to the table's base URI, because Android also notifies observers registered below the changed URI. Robolectric's resolver skips that case. Without the shadow, the statistics screen keeps stale data after the spinner changes. TeamsJobsTest patched around this by hand. I'd rather have one faithful shadow than a manual nudge at each call site.

I'll move DescendantsNotified into HostDriver unchanged. It records each registration as the URI, the observer and the current application. On notifyChange it first lets the superclass do its normal delivery. Then it dispatches to every other recorded observer whose authority matches and whose path starts with the changed path plus "/". That slash is what keeps /tournament from matching /tournaments. It skips the observer passed in, as the platform does, and it passes the observer's own registered URI to dispatchChange. The list is static, so I prune entries whose application is no longer RuntimeEnvironment's. Otherwise observers from an earlier test's application would fire in a later test. A CopyOnWriteArrayList lets a dispatch register or unregister observers without breaking the loop.

Next to it I'll add a launch helper that starts the server, fires the launcher intent at StartupActivity through the existing start, and returns whatever screen follow settles on. I'll also add a generic find that returns the first view of the requested type at or below a root, but only one that isShown. A hidden Spinner or ListView in another page or fragment must not win over the visible one. It returns null when nothing matches, so callers can tell a missing view from a present one.

Other code has to follow. AppHost loses the nested shadow and its launch boilerplate. HomeJobsTest drops the shadows entry and calls HostDriver.find. TeamsJobsTest drops its own find and deliverChanges, and lets HostDriver.pump run the looper after a selection, since the shadow now delivers the change. Because the @Config no longer names the shadow, it probably has to be registered for every test some other way, for example in the Robolectric configuration. That still needs a look, or the statistics assertions will go back to seeing stale tables.

The existing assertions are what should hold. On the statistics screen, choosing the players' table after the team table must show the ranked players without any manual delivery. The search list counts must still come out at 2 for "ber" and 12 for the empty query, using the shared find. The standings must still refresh after a spinner change in HomeJobsTest. Running the classes one after another in the same JVM would also confirm that observers left behind by one test's application never fire in the next.